Across the launcher code, resources are referenced through per-type classes such as R$string and R$dimen, each imported separately. This is not the usual Android way to name resources, and it makes the sources harder to read and maintain. The goal is for every reference to use the standard nested R.string, R.dimen, R.id and R.layout form, with no change in behaviour.

In EpgCache, two classes are imported, R$dimen and R$string, both from com.ralsadex.waterfall.overseas. They are used in three places. The unavailable-program placeholder reads its name from epg_item_unavailable and its size from value_1600. The favorites channel takes its title from epg_favorite_title. I will swap the two imports for a single import of com.ralsadex.waterfall.overseas.R and write each reference as R.string.x or R.dimen.x. The resource IDs stay the same, so the behaviour should too: the placeholder still spans twelve hours from now with type 64, and the favorites title logic is untouched.

The same cleanup is going into other classes, and one of them shows a catch. BannerBlockView also takes a dimen from com.ralsadex.waterfall.uiwidget. Once R means the overseas package, that reference has to be written with the full name. EpgCache only uses the overseas package, so a plain R is enough here. I still need to confirm that value_1600 and both strings really resolve in the overseas R. Apart from that, the main check is that the build compiles. A small test could make sure the placeholder program's name and size come out as non-empty values from those resources.